The branch-screen tests each lean on a branch-local helper, `OrgStandIn`, for signing in a test user, waiting until asynchronously loaded data shows up, and forcing layout. This duplicates the helper already used by the home-screen tests. The branch tests should use the same shared helper as the rest of the UI tests, so there is one place that defines sign-in and wait behaviour.

Right now `OrganizationFragmentTest` calls `OrgStandIn.signIn("13800000001")`, `OrgStandIn.waitFor(...)` until the grid adapter has items, and `OrgStandIn.layout(host)` before clicking a view holder. `OrgStandIn` sits in the same `cn.ixbetec.party.ui.branch` package, so it needs no import. The home package has `HomeStandIn`, which offers the same three operations: signIn by phone number, waitFor on a condition, and layout of an activity. Keeping two copies invites drift, for example different polling or timeout behaviour. So the branch tests should call `HomeStandIn` directly, and `OrgStandIn` can then probably be deleted. I am not keeping `OrgStandIn` as a thin delegate, because nothing would be left for it to add. One caveat: I still need to check that `HomeStandIn`'s signIn seeds the same data the branch assertions expect. Those assertions are six grid entries with "党员积分" left out, three meetings, and the ranked members.

Because `HomeStandIn` lives in `cn.ixbetec.party.ui.home`, each branch test needs an import of it. `StudyRankActivityTest` currently imports `cn.ixbetec.party.ui.branch.OrgStandIn` explicitly, so that import gets swapped. The same rename applies to `ThreeLessonsActivityTest`, `ThreeLessonsMeetingDetailsActivityTest` and `MeetingRecordDetailsActivityTest`, including the method-reference form `waitFor(collect::isSelected)`. The assertions themselves stay unchanged. That is the point: the same tests passing through the shared helper shows the two were equivalent.